In TimeTranslatingFormat, the locals `timeval1` and `date1` have numbered names that don't say what they hold, which makes the creation-date check harder to read. They should say plainly that they are the first item's time value and date. Behaviour must stay exactly the same.

Inside the creationDate branch, the format reads `xlateDS.getDisplayXValue(0, 0)` into `timeval1`. It wraps that in `date1` and tests `creationDate.after(date1)` to decide whether labels get thinned to those calls where `counter++ % 6 == 1`. The "1" suffix suggests a series of values, but there is only one. It is the first item's display time, which is what the comment above the check already says. I'm renaming the two locals to `firstTimeval` and `firstItemDate` so the condition reads as its comment does. The nearby ChartPanel cleanup does the same thing, replacing `tempPeriod1` with `firstDelayMs`.

This is a rename only. The cast to long, the `after` comparison, the counter increment and the modulo test all stay untouched, so the labels shown should not change. No other code can see these locals, so nothing else has to change. A test would pin down the current label pattern: when the first item predates creationDate, only the 2nd, 8th, 14th… calls are labelled, and the output should match before and after the rename.